Several ad tasks still carry redundant code. Lookups from AdManager's `callbacks`, `listeners` and `loaders` maps are cast to the type the map probably already holds. Some error codes go through needless string juggling, and some places use redundant qualifiers or non-null assertions. This produces compiler warnings and clutter. The goal is cleaner code with identical behaviour.

In the rewarded task, `onAdClosed` and `onRewarded` both read `AdManager.instance.callbacks[holder.position]` and cast the result with `as AdEventListener?`. Both then null-check it and call `onClose` or `onShow`. The close path also removes the entry. I'm removing the cast because the map's value type is probably already `AdEventListener`, which makes the cast a no-op that only draws a warning. I'm keeping the explicit `AdEventListener?` declaration, so a wrong value type would fail at compile time rather than at runtime. The null check, the removal on close, and leaving the callback registered after reward all stay unchanged.

The same cleanup goes into the other tasks. It covers the `loaders` and `listeners` casts and the redundant `!!` after a null check. It also replaces `"" + x.toString()` and triple-quoted templates with plain strings that yield the same text, and drops the fully qualified `AdManager` self-references. I still need to confirm each map's declared type before dropping its cast. Tests should confirm that the close callback fires once and is then removed, and that reward fires `onShow` but keeps the callback.